The maintenance record history list no longer fits the rest of the fragments. Its long-press delete confirmation is built through short single-letter dialog calls (g, b, c, e, a) that do not say what they do, and it still relies on the list base class's older hook names and on App.getUser() for the user id. Other history screens are moving to the readable MaterialDialog builder and the current base-class and App accessors. This screen should do the same so it builds and behaves like its siblings: confirm first, and delete only after the user taps 确定.

Today the fragment fills each row with date, place and project in convertView and names its row layout through getItemLayoutId. getParams sends userid from App.getUser(), plus page, type and pagesize. On a long press it builds a confirmation dialog with com.afollestad.materialdialogs.g and chains b, c, e and a to set the message, the 确定 and 取消 buttons and a callback of type p. The callback takes an f and a b_2, and the chain ends with a call to c. You cannot tell what any step does from its name. The sibling fragments are switching to MaterialDialog.Builder, and the base class and App probably expose convert, getLayoutId and getUserInfo now, so this file has to follow or it will no longer fit the shared code.

I'll rebuild the dialog with MaterialDialog.Builder using content, positiveText, negativeText and onPositive with a MaterialDialog.SingleButtonCallback, and end with show(). The callback will take MaterialDialog and DialogAction, with DialogAction imported. I'm keeping the same texts, the same button roles and the same rule that the delete request goes out only from the positive callback. The fragment will override convert and getLayoutId, and getParams will call App.getUserInfo(). Keeping the old calls behind a wrapper is not worth it, because the neighbouring fragments are already dropping them.

The callback still reads the record id when it runs, not when the dialog opens. If the list reloads while the dialog is up, that index could point at another row or run past the end. I'm leaving that behaviour as it is. A test should check that nothing is deleted when the user cancels, and that confirming sends the delete for the row that was pressed. The callback's method name still needs a look against what SingleButtonCallback declares, so that it really overrides it.